When the rCOS model is built from an XMI file with the "incomplete" option turned on, the option never reaches the model's type handler. The handler is always created as if the class were complete, so the checks and rules that use it ignore the user's choice. The incomplete setting passed at construction should be honoured by the type handler and by everything built on it.

Right now `th` is a field initialised inline with `new TypeHandler(rcos, incompleteClass)`. That initialiser runs right after the `super(file, model_name)` call and before the rest of the constructor body. At that point `incompleteClass` still has its default of false. The four-argument constructor delegates to `this(URI, model_name)` and only then assigns `this.incompleteClass = incomplete`, which is too late. The rule objects (`tcrm`, `tcg`, and probably the invariant rules) are built from `th`, so they all inherit the wrong flag. Setting the field again afterwards can't fix it, because the value was already copied into the handler.

I'll make `th` a blank final and move its construction into a private constructor that takes the boolean. That constructor calls `super`, sets `incompleteClass` first, and only then creates the `TypeHandler` and the rules that depend on it. The public two-argument constructor delegates with false, so its behaviour is unchanged. The string-based constructor passes `incomplete` through. Its later assignment to `incompleteClass` becomes redundant but does no harm, so I'll leave it for now. Building a fresh `TypeHandler` after parsing would mean rebuilding every rule, and this approach avoids that. I still need to check whether anything else reads `th` before the constructor finishes. A test should build the model with `incomplete` set to true and confirm that the type handler, and so the rules' checking, treat the class as incomplete. A second test should confirm the two-argument path still behaves as complete.